This presenter, like several files around it, relies on in-house wrapper types for logging and for Compose state. These are ErrorLogger and LazyState here, and elsewhere Logger and a few oddly named aliases. The wrappers hide what is really in use and make the code harder to read. The codebase should use the standard libraries directly: Timber for logging and Compose's own state type. Behaviour should stay the same.

The presenter logs its JSON failures for the kept_item_versions preference through ErrorLogger.e. Its publishItem helper takes the compare view state as a LazyState of the nullable ViewState. Neither wrapper adds anything the code needs. The logging calls use the same throwable-plus-message form that Timber.e takes, and publishItem only reads and writes a nullable value held in state. I'll import timber.log.Timber, swap the two e calls, and type the parameter as androidx.compose.runtime.MutableState. Wrapping Timber in a new facade would just rebuild the indirection I'm trying to remove. Changing the type means every caller of publishItem has to pass a MutableState. Those callers, and how the state is created in the presenter, probably come from mutableStateOf, but I still need to check them.

The same move is happening in other files. The local data migration, the reviews repository, the font downloader, the shop home job, the recent-searches flow and the activity's update handler all switch their logging to Timber. The repository also moves to TypeToken, StateFlow and CoroutineDispatcher. Log messages should keep their exact text. The error paths must still fall back to emptySet() on a deserialize failure and still call apply() after a serialize failure. A test should check both fallbacks, and that a failed result leaves compareViewState unchanged.